When loading more items in the collected list fails, whether from an unsuccessful body, an HTTP error or a network failure, the page counter still moves forward. The next scroll skips a page and entries go missing. A failed load-more should let the same page be retried.

The fetch routine probably advances currentPageNo and start before it calls the API, so that an append requests the next page. On any failure it only calls handleNoDataResponse when it is not appending. In the append case it leaves both counters advanced, so the next load-more asks for the page after the one that failed. That page is then skipped for good. I'll roll back both counters on each of the three failure branches: success-flag false, non-successful response, and onFailure. I'll do it only when append is true, because a fresh load resets through handleNoDataResponse.

I'm not moving the increment to after success, because other code likely relies on it happening up front. Rolling back at each branch keeps that untouched. paginationRequired is false here, matching the deposit list, so the total covers the whole month. I'll add a comment saying so. A test should fail an append and check that the next call requests the same page.